Several helpers in FF misbehave. Posting a string to a URL silently changes the process-wide HTTPS defaults (hostname verifier and socket factory), so unrelated connections are affected. replaceAll never returns when the replacement contains the pattern, for example replacing "a" with "aa" in "ab". makeSurePathOfFileExists, given a bare file name, creates a directory with that file's name. The file-saving helpers leak open file handles when a write fails, and SaveToFile swallows errors without a trace. Each helper should do only its stated job, finish, release its handles, and report failures.

postStringToURL first calls trustAllHttpsCertificates and then, for HTTPS, sets a CustomizedHostnameVerifier. The first call probably replaces the HttpsURLConnection defaults globally, and that side effect outlives the call. I'll drop both and let the connection use whatever defaults the process already has. A test should capture getDefaultHostnameVerifier and getDefaultSSLSocketFactory before posting and assertSame after.

replaceAll re-runs re.match(source) from the start after each substitution. When `to` contains a match, that loop never ends. I'll keep a search index and resume just past the inserted text using re.match(source, i). For an empty match I add one more step so the scan still moves forward, and I keep i within source.length() in the loop condition. The expectation is "ab", "a", "aa" giving "aab", under a timeout. In makeSurePathOfFileExists, path starts as the whole fileName when there is no slash, so MkDirs creates a directory named after the file. Starting from "." instead means a bare name creates nothing, and the test checks that no such file exists afterward. In the read helper whose catch is empty, I'll reset sb with setLength(0) so a failed read doesn't return partial content. Callers probably should be checked in case any rely on getting partial text.

The byte-array save writes, flushes and closes in sequence, so an exception from write skips close. I'll put close in a finally block. The same applies to the OutputStreamWriter in the string save. That method's empty catch should call log(ex) so failures are visible. Writing a large string to /dev/full makes the write fail. A test can then look through /proc/self/fd and confirm nothing still points at it.